MainActivity_CM's onCreate casts the result of findViewById(R.id.titlebar) to Toolbar before passing it to setSupportActionBar. The cast is redundant and keeps an otherwise unneeded import. This is part of a cleanup of lint warnings about unnecessary casts and redundant locals. The wanted outcome is the same behaviour with tidier code.

Today onCreate sets the layout, calls super, and then hands setSupportActionBar a value explicitly cast with (Toolbar). The only reason the file imports androidx.appcompat.widget.Toolbar is that cast. findViewById is generic, so Java infers the return type from setSupportActionBar's Toolbar parameter and the cast adds nothing. I'll drop the cast and the import together. Leaving the import behind would just raise an unused-import warning.

There is no behaviour change. If the view with id titlebar is not actually a Toolbar, the inferred call still fails with a ClassCastException at the same point, just as the explicit cast does now. The same lint pass tidies CommonMethods_CM. There I'm removing float casts that are already no-ops and inlining the local that getCacheDir returns. No new test is needed. The existing startup flow should still show the action bar, and a compile check would confirm the inference resolves.